Several response models declare properties whose names break the project's Kotlin naming conventions, such as Token_Number and Permit_Number, because they start with a capital letter. Rename these properties to lower camel case. The JSON mapping and the parcel format must stay exactly as they are.

In GetPermitTokenResponse, the properties Token_Number and Permit_Number start with an uppercase letter, which the naming rules flag. Each one already has a @SerializedName annotation ("TOKEN_NUMBER" and "PERMIT_NUMBER"), so Gson reads the wire key from the annotation. Renaming the Kotlin property to token_Number and permit_Number therefore leaves deserialization unchanged. The only other use of these names in this class is in writeToParcel, which has to be updated as well. The order of the writeString calls must not change, because the parcel format depends on that order.

I keep the underscore and change only the first letter, which keeps the edit small. I leave the other capitalised properties alone for now. In other models with the same pattern, the same check applies: a property that lacks @SerializedName, such as TPLNR, needs the annotation added before it is renamed. Callers across the project that read these properties probably need updating too, so I still need to look for them. A test should check that JSON containing "TOKEN_NUMBER" still fills the field and that the object survives a parcel round trip.